In AudioCacheService, the code that starts the cache saver and the cache loader declares each intent as null and then assigns it on the very next line. This is redundant and clutters the code. The intents should be declared and created in one step, with no change in behaviour.

Right now, inside the branch that starts a save when filePath differs from savingFileName, saverIntent is declared as null and then immediately assigned a new Intent aimed at AudioCacheSaver. The load path does the same: when cacheFilename differs from loadingFileName, loaderIntent is set to null and then to a new Intent aimed at AudioCacheLoader. The null assignment has no purpose. Nothing reads the variable in between, and there is no try block or branch that could leave it null. It is leftover noise that makes a reader wonder whether null is ever expected.

The fix is to merge each pair into a single initialized declaration. I am deliberately leaving the surrounding code alone, including the guard conditions, the extras put on the intents and the AudioCacheMap cast. Those touch behaviour, and this cleanup should not change any. No other code depends on these local variables. Existing tests of save and load deduplication should pass unchanged.